In the shortcuts manager, the tab pager and the screen the view model thinks is open fall out of step. Swiping to another page leaves the view model on the old tab, and asking for a screen by its tab label does not reliably turn the pager to it. Both directions need to agree, so that tab-dependent actions and state always match the page the user actually sees.

In ShortcutsManagerJobs, scrollToScreen returns a coroutine block that hands off to scrollToNewScreen, and that helper still has to be written. Nothing yet runs the other way, from pager to view model. Each tab is a Pair whose first element is the label resource that changeScreen takes. So turning the pager means finding the index of the tab with that first element. Following the pager means watching currentPage and passing the matching tab's first element to vm.changeScreen. I keep both as suspend CoroutineScope blocks like the other jobs, because the Java screen code probably launches them through EffectsKt with a PagerState it creates there. Watching currentPage through snapshotFlow fits better than a callback: it emits the current page once at start and then only when the page changes, and it lives only as long as the effect's scope.

Edge cases. A screen id that no tab has gives indexOfFirst -1, and then the pager must not move. If the target page is already current, I skip animateScrollToPage. That also breaks the loop where a swipe updates the view model and the view model then asks to scroll to the page that is already showing. A page beyond the tab list is ignored through getOrNull. Tests should check four things: a swipe calls changeScreen with the tab's label, a screen request animates to the right page, an unknown id leaves the pager alone, and asking for the current page starts no animation.